In the class that handles calls from the web page, two private helpers have names that suggest they store state, when they actually build a result and send it back to the page through the JS callback. One handles the AES key and iv reply, the other the location reply. The location helper also has a misspelled parameter name. Someone reading the bridge methods can easily think these calls set something rather than answer the page. I want these helpers renamed so each name says what it does, and the typo fixed. Behaviour must stay exactly the same.

Today `setAESKeyIv` builds a JSONObject holding the AES key and iv, each run through `AesUtil.encrypt`, and passes it to `callback.respond`. `setLocationCallback` checks that the callback is non-null, puts `enabled`, `longitude` and `latitude` into a JSONObject, and responds with code 0. If a JSONException is thrown it responds with 10000. Neither helper sets anything. Both end by answering the page, so the `set` prefix is misleading. In the location helper the parameter is spelled `loction`, which reads like a typo every time it appears.

I'll rename them to `respondAesKeyIv` and `respondLocation`. The `respond` prefix matches the `callback.respond` call each one ends with, so the name tells the reader the page gets its answer here. I'll also rename `loction` to `location`. I'm only renaming and leaving the structure alone. Merging the helpers, or moving the null check out of `respondLocation` into its callers, would change behaviour at the edges. For example, `location` passes the callback straight through without checking it, and the null check inside the helper is what protects that path. So the bodies stay as they are.

Both helpers are private, so the only callers are in this class. The AES helper is called from the success branch inside `getPublicKey`'s network callback and from `getaeskeyiv` when `AppConfig.aesKey` is not empty. The location helper is called four times in `location`: the cached-location path, `onLocationReceived`, `onLocationFailed`, and the no-permission branch. Every one of these calls has to be updated. Inside `onLocationReceived` the anonymous class already has its own parameter named `location`. That does not clash with the helper's new parameter name because they are in different methods. I should still check how the JS bridge dispatches to this class. It probably looks up public methods by name, like `getaeskeyiv` and `location`, and the private helpers are unlikely to be reachable that way, but I want to confirm that before relying on it.

Since nothing about behaviour changes, a test should confirm the responses are the same as before. A location request should still answer with code 0 and carry `enabled`, `longitude` and `latitude`, with `enabled` false when permission is missing or the request fails. The AES key and iv request should still respond through the same callback, both when the key is already set and after the public-key fetch succeeds.